WebPageFragment builds its lazily-initialized fields (the URL, page name, source, tool and first-load flags, and the JS bridge client) through the project's own lazy helper in app.reports, not through standard Kotlin lazy delegation. The codebase is moving off that helper. This fragment should use the standard library directly, so its behaviour is obvious to readers and no longer depends on a custom wrapper.

Right now each of siteUrl, pageName, fromSource, showTools and firstLoadEnabled is delegated through LazyFactory.create with an anonymous function that reads from arguments. The string values fall back to "" and the booleans to false. jsBridge is created the same way and wraps a new JSHolderClient. Because of this, the file imports app.reports.LazyFactory only to get something that Kotlin's own lazy already does. I'm switching each delegate to lazy and keeping every anonymous-function body exactly as it is, so the argument keys, the fallbacks and the deferred reads stay the same. Those reads still happen on first access, after arguments are attached.

One point needs care. I'm assuming LazyFactory.create behaves like the default lazy, meaning synchronized and compute-once. If it used a different thread-safety mode, this swap would make the fragment a little stricter, and that is harmless for UI-thread fields. The LazyFactory import becomes an import of kotlin.lazy. Strictly it's redundant, but it matches the sibling files that get the same treatment. The imports of SafeWebView, AppUtils and the other classes stay. A test should confirm that each property returns the argument value when it is supplied and the fallback when it is missing, and that jsBridge returns the same instance on every access.